The `@Override` comments in the Firebase Storage image loader name the overridden type with short dotted labels such as `c.d.a.m.t.d` or `c.g.b.b.k.g_2`. These match nothing a reader can find among the imports or in the Glide and Play services APIs the class uses. Anyone reading the class has to work out by hand which interface each method belongs to. Each of these comments should name the real type that declares the overridden method, as fully qualified names. That makes the loader readable and brings it in line with the other Glide and task-listener classes being cleaned up the same way.

The class is a Glide `ModelLoader<StorageReference, InputStream>` with three nested parts. `StorageLoaderFactory` builds the loader. `StorageKey` writes the reference path into the disk cache digest. `StorageFetcher` starts a stream download task, hands the stream to the callback on success, closes it in `cleanup()` and cancels the task in `cancel()`. Every overriding method carries a trailing comment meant to say where the method comes from. Today those comments are labels like `c.d.a.m.v.o_2`, `c.d.a.m.m_2`, `c.d.a.m.t.d`, `c.d.a.m.v.n_2` and `c.g.b.b.k.g_2`. It is unclear what they refer to. They do not resolve against the imports, so they tell a reader nothing.

The fix is to rewrite each comment to the fully qualified name of the type that declares the method. Each one follows from the class's own `implements` clauses and the method signatures. `build` belongs to `com.bumptech.glide.load.model.ModelLoaderFactory`. `updateDiskCacheKey` belongs to `com.bumptech.glide.load.Key`. `getDataClass`, `cleanup`, `getDataSource`, `loadData` and `cancel` belong to `com.bumptech.glide.load.data.DataFetcher`. `buildLoadData` and `handles` belong to `com.bumptech.glide.load.model.ModelLoader`. The anonymous `onSuccess` inside `loadData` belongs to `com.google.android.gms.tasks.OnSuccessListener`. The short labels already group the same way, so the mapping is consistent. Every `c.d.a.m.t.d` becomes `DataFetcher`, and the two `c.d.a.m.v.n_2` entries become `ModelLoader`.

I could drop the comments, since `@Override` alone is enough for the compiler. But the other classes in this cleanup keep the comment style and only correct the names. Keeping them here keeps the project uniform and still answers "which contract is this?" at a glance. I prefer fully qualified names to simple names because the simple name `Key` or `DataFetcher` can be ambiguous across libraries.

One edge case is choosing the declaring type rather than the nearest supertype. In the request builder subclass elsewhere, `placeholder` points at `BaseRequestOptions` rather than `RequestBuilder`. Here the nested classes implement the interfaces directly, so there is no such split. I still need to check the parts of this file I am not rewriting. The failure listener created next to the success listener should probably name `OnFailureListener` if it carries a comment. Any `equals`/`hashCode` overrides on `StorageKey` would be declared by `Object` or `Key`, and I need to check which before labelling them.

Nothing else has to change for behaviour. These are comments only. The stream handling in `cleanup()`, the cache key built from the path, and the `REMOTE` data source all stay exactly as they are. The companion edits to the sticker listeners, the grid decoration and the Glide request classes follow the same approach. They should land together so no mixed style remains.

There is no runtime behaviour to test. The build must still compile, which confirms each method is a real override. A simple check worth adding is a grep or lint step that fails if any `@Override //` comment still uses the short dotted form. That keeps the readable names from drifting back.